The test double for marketing-automation configuration ignores writes to node definitions. Saving a custom node definition doesn't keep it, and deleting one doesn't remove it. Tests that save a custom node and then place it in a flow can't find it. The double should remember saves and deletes.

In MAConfigTest, setNodeDefinition and deleteNodeDefinition(SID, NodeDefinitionDO) have empty bodies. The node definition lists _nodeDefListMA and _nodeDefListIB never change after setup. So a test that creates a custom node definition, saves it, and then adds it to a flow by id probably gets "no node definition found". The fake must remember what it is given. I'll make setNodeDefinition pick the list by definition type, with type 4 going to the IB list and everything else to MA. It replaces the entry equal to the new one, found by indexOf, or appends the new one if none matches. That lookup depends on NodeDefinitionDO equality being id-based, which I still need to check. Delete removes the object from both lists, so I don't have to know its type.

The other overloads, such as updateNodeDefinition, saveNodeDefinitionAs and the second deleteNodeDefinition, stay as they are for now. A test should save a custom MA node and place it in a flow, then check the diagram model shows its name. It should also check that an unknown id still reports the missing-definition problem.